The history search field's composable wrapper still refers to Compose types by unreadable short names. The field type is z_2, and the flag helper is reached through b_2.y. A reader cannot tell that the state is a text field value or that the flag call updates the changed-bits for recomposition. Other UI wrappers in the app are being moved to the real Compose and Kotlin names, and this class should match them. Behaviour must not change: both modes should still pass their own flag constants and arguments to their targets.

HistorySearchFieldContent holds a state typed as androidx.compose.ui.text.input.z_2, plus a hint, three callbacks and a mode int. The mode is set by which of the two constructors is used: with the hint before the callbacks it is 0, with the hint last it is 1. In invoke, mode 0 calls HistoryScreenKt.SearchTextField and the other branch calls HistoryRenderer_RouteKey.renderSearchField. Each passes a fixed constant, 24577 or 24625, through androidx.compose.runtime.b_2.y, then the composer and the captured fields. The names z_2 and b_2.y are unclear. Matching sibling classes tells me what they are: TextFieldValue, and RecomposeScopeImplKt.updateChangedFlags. The SearchInputContent wrapper, for example, already makes exactly these two swaps.

I rename only inside this class. The state field and both constructor parameters become TextFieldValue. Both b_2.y calls become RecomposeScopeImplKt.updateChangedFlags with the same constants. The branch structure, the argument order and the per-mode constants stay as they are. The comment warns that the call order differs from the constructor order and that each mode keeps its own constant, so I must not swap anything while editing.

Some sibling files also move their callback types to kotlin.jvm.functions. Here, this class still implements SuspendFunction2, takes ValueCallback2 and ZeroArgAction, and returns text.util.Unit.INSTANCE. I leave those alone for now. Changing them would ripple into SearchTextField, renderSearchField and every caller that builds this class, and I would rather do that in a separate, deliberate step. The risk of a half-done rename is that the field type no longer agrees with what SearchTextField and renderSearchField declare. I still need to check that both now take TextFieldValue, and that whatever constructs HistorySearchFieldContent passes that type. Otherwise the build breaks.

A test should pin down that each mode reaches its own target with its own constant. Mode 0 should reach SearchTextField with updateChangedFlags(24577), and mode 1 should reach renderSearchField with updateChangedFlags(24625). It should also check that state, onAction, onValueChange, onFocus and hint arrive in that order, and that invoke returns the unit instance. A compile check across callers covers the type rename itself.